Parsing category JSON with the shared Moshi instance fails for CatMain, because its subcategories are held in an ArrayList of CatSub. Moshi only handles collection interfaces, so these objects cannot be read or written. The shared Moshi should handle that field, so that category data round-trips the way the other Kotlin domain classes already do.

getMoshi builds a new Moshi instance each time it is called. It has an inline adapter object that turns BigDecimal and Date to and from strings, the way the Gson callers expect, plus KotlinJsonAdapterFactory. CatMain declares its subcategories as an ArrayList of CatSub, a concrete class. Moshi's built-in collection support covers only interfaces such as List and Set, so there is no adapter for that property type, and reading or writing CatMain fails.

I could change CatMain to declare a List, but Java callers probably depend on ArrayList, so I'd rather not touch the domain class. The smallest fix is to add a pair of methods to the existing adapter object. The @ToJson method hands the ArrayList to Moshi as a List of CatSub. The @FromJson method lets Moshi read a List of CatSub and wraps it in a new ArrayList. Moshi can then delegate to its own List adapter for CatSub. The doc comment needs updating to mention this. A test should round-trip a CatMain with several subcategories and with an empty array, and check that the field comes back as an ArrayList with its order kept.